A manager, or any user not on USER_FLOW, gets no day's tasks on the phone after login. Home starts the sync service only for USER_FLOW, so the layer menu finds no categories and the branch status and checklist screens can't be reached by taps.

Right now loadHomeItems starts ChecklistSyncForegroundService only when the flow is USER_FLOW. A null theme or any other flow skips it. Since that service is probably what brings the day's tasks into Room, a manager's Room stays empty, and the layer menu, which reads its categories there, shows nothing. I don't want to start the foreground service for these flows, because they should send nothing. So I'll add an else branch that only calls syncRepository.downloadTasks for DateUtils.todayOrDefault(null). I'll launch it in viewModelScope instead of the caller's scope, so the download survives when home is left for the menu. The dataLoaded/loadRolePermissions step stays as it is.

A test should log in as a manager through the stub server. It should wait until taskDao().getDistinctCategories holds a still-pending category, and assert that no service was started. Then, by taps, it should open the layer, the category and the branch status. There it checks the summary line and a branch row against the server's completion stats. Other tests may complete categories, so the test should pick one at 0%. I also want BranchStatusScreenTest's wait to go by the clock, so it doesn't time out early on a busy machine.